The audio detail screen misbehaves when it is reopened or moves between items. A saved detail is reused whenever the list position matches, even if a different item now sits at that index, so stale audio is shown. A restored playback position is applied again to later loads, so the next item starts mid-way instead of from its start. The prev/next state can carry over from an earlier load. A closed screen also stays subscribed to the event bus. Each item should load and play its own audio correctly, and a closed screen should stop receiving events.

Right now the cached-detail check in onCreate compares only cachedEntity.getItemID() with position + "". onSuccess stamps every loaded entity with its list position, so a saved detail counts as fresh whenever the screen reopens at the same index. If the list has changed and another item sits at that index, the old audio is kept. I will also require currentItem.getContentid() to match the cached entity's content id. When either check fails, the existing stale branch already clears the player and drops the saved "audiodata", so no new handling is needed there.

The case 5 branch of the load handler only ever sets hasPrevNext to true. It is probably a field, so a value from an earlier load can survive into a later one. I will assign it directly from whether getPrev() or getNext() is non-null. seekPosition has the same kind of problem. After bindData it posts SERVICE_SEEK_TO whenever the value is above 0, but nothing resets it, so when this screen loads the next item the old offset is applied again. I will zero it right after posting, so the restore happens once. On the service side, SERVICE_RELEASE should drop any pending seek, because a seek waiting for an entry we are leaving must not land on the next one.

The teardown that nulls albumsView and cancels the API request never unregisters from EventBus. The test's closeAll has been doing that unregister by hand, which hid the leak. I will unregister in the activity itself and take the manual call out of the test. I still need to check whether the hand-over path already unregisters before destroy. If it does, a second unregister may only log a warning, but an isRegistered guard could be worth adding.

The tests should check that a destroyed screen is no longer registered. A screen reopened with a seek offset should resume near that offset. The next item in a sequence should start from its own beginning rather than the previous item's offset. A list whose item at the same index has a new content id should trigger a fresh load of that item instead of reusing the cache.